The server list in the VPN client resolves each row's host while drawing the row. That stalls the list on slow lookups. A host that cannot be resolved throws a RuntimeException and crashes the screen. Rows with unknown hosts should still render and show their stored ping value, and lookups should not block list drawing.

Right now getView in ListItemAdapter calls InetAddress.getByName(entries.host) on the thread that draws the list. It wraps an UnknownHostException in a RuntimeException. So one bad host name in the config takes down the whole spinner, and every row pays for a DNS lookup before it is drawn. The resolved address only exists so it can go into PingTask and PingCallback. The simplest fix is to hand them the host string and let the task do the lookup on its own thread. There, a failed resolution just fails the probe. I'd rather not keep the lookup here and catch the exception, because that still blocks drawing.

PingTask and PingCallback constructors have to accept a String host instead of an InetAddress. That means their internals change, and I need to check how a failed lookup is reported back through the callback. The java.net imports become unused. A test should set a row's host to an unresolvable name, call getView for that row, and confirm the label shows the stored ping with "ms" and nothing throws.